The login screen still calls RxBinding through the old `RxTextView` static class, while the project uses the RxBinding 3 Kotlin extension style, as new screens already do. Login should use that style too, so it stays consistent and keeps compiling with rxbinding3.

In `LoginActivity.editTextListener`, `RxTextView.textChanges(...)` watches `et_login_phone` and `et_login_pwd`. Each subscriber shows its delete icon (`aiv_login_delete` or `aiv_login_pwd_delete`) when the text is non-empty and hides it with `View.GONE` otherwise. The file already imports `com.jakewharton.rxbinding3.view.clicks` as an extension. The new points-exchange screen uses `code.textChanges()`. So the static `RxTextView` import is the odd one out, and with rxbinding3 it probably no longer resolves.

I'll swap the import for the `com.jakewharton.rxbinding3.widget.textChanges` extension and call `et_login_phone.textChanges()` and `et_login_pwd.textChanges()`. The subscriber bodies stay as they are, so the visibility logic doesn't change. The extension still emits the current text on subscribe, so both icons start hidden while the fields are empty. The subscriptions are still not disposed; that is existing behaviour, and I'll look at it separately. A test should check that each delete icon is GONE for empty text and VISIBLE once a character is typed. I'll also grep for other `RxTextView` uses in the project.